The RequestAuthGrantProgress tasks in AddCard and the other sign-in screens store the client ID and secret in fields named getClientID and getClientSecret. Those names read like getter methods and break the project's camelCase naming. This makes the code misleading and harder to search. I want the fields and constructor parameters renamed consistently across all the auth-grant tasks, with no change in behaviour.

In AddCard, RequestAuthGrantProgress keeps the client ID and secret in fields called getClientID and getClientSecret. Its constructor parameters use the same names. doInBackground passes them to AppUtil.sPxAPI.requestAuthGrant and logs the ID. The post-execute path uses the ID as the key for MultiThirdPartApiDataHandler.putMultiThirdPartyApi. A "get" prefix on a plain field looks like a method call at a glance, and the capitalised "ID" doesn't match camelCase. I'm renaming them to clientId and clientSecret. Adding real getters would be more churn for no gain, since the fields are only read inside the inner class.

The same pattern is copied into SignIn, SocialLogin, Splash_Screen (both RequestAuthGrant and RequestAuthGrantProgress) and SignInSignUpActivityDesign2. I'll rename those in the same pass so the classes stay uniform. Every read site has to move with the rename, including the putMultiThirdPartyApi key, or the build breaks. The "getClientID" string literal in the log and toast messages is only message text, so I'm leaving it as is. Behaviour shouldn't change, so the bar is a clean compile. The registration key and requestAuthGrant arguments should still be the values passed to the constructor.